Logging in the button-fetch callback goes through a logger whose methods have unclear one-letter names (g, m, f, e). Some of those calls also pass the argument before the message template, so it is hard to tell what level a line logs at. Logging here should use the standard SLF4J API, matching the rest of the app's move to it, so levels and message templates read correctly.

ButtonsCallback logs through MainService.log with calls like g for the "getButtons ok" line, m for the "storing info" line, f for the caught exception, and e(response, template) for the error-body and failure paths. In those e calls the value comes first and the "{}" template second. I'm mapping them to the usual levels: g becomes debug, m becomes info, and f and e become error. I'm also reordering the e calls to SLF4J's (template, argument) order, so response and the converted throwable fill the placeholder. I'm keeping the exception overload on the catch path, so the stack trace still goes along.

This only compiles if MainService.log is itself typed as org.slf4j.Logger. That declaration, and any code referencing a renamed logger field, still needs a look. ZoneCache, ConnectingActivity and MainActivity are being moved the same way. A check worth pinning down is that an error response produces a message with the response filled into "{}" rather than a literal placeholder.